The download confirmation dialog in ModulePageDownloadListener refers to its icon, title, message and buttons by raw integer IDs. That is unreadable, and it breaks silently if the resource table is regenerated. These should be named resource references, matching the other dialogs that are being converted the same way.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It passes bare numbers to setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The confirm button gets a DownloadConfirmListener carrying the URL, and the cancel button gets a DownloadCancelListener. The same numeric literals appear in several other dialogs, such as DownloadStartListener3 and the module page error dialog. So I want one shared set of names: R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.download_confirm_message, R.string.dialog_ok and R.string.dialog_cancel.

I'll import cn.ralrotra.client3088934.R and swap each literal for its R field. The builder chain, the listeners and their arguments stay as they are. Those names still need a look in the resource files to confirm they exist and map to the IDs that were in use. Otherwise the build fails, or the dialog shows different text. A check worth pinning down is that triggering a download still shows the same icon, title, message and OK/Cancel labels, and that each button reaches the same listener.